In the camera preview view, a couple of names say the wrong thing. The field holding the GestureDetector is named as if it were a listener, even though the view itself acts as the listener. The bitmap that is rotated before being passed to the picture callback has a cryptic two-letter name. I want clearer names so the touch handling and capture code are easier to follow, with no change in behaviour.

Right now the field `gestureListener` is a `GestureDetector` built with `this` as its listener. The touch listener calls the view's own `onTouchEvent` first and hands the event to that detector only when the result is false. Calling the detector a listener makes that flow look backwards. I'm renaming it to `gestureDetector`, which fits its type and role. The field is private, so only the declaration, the construction and the call inside the touch listener need to change. A quick search of the class should confirm there are no other uses. In the picture-taken path, `cb` holds the result of `ImageUtil.getRotateBitmap(bitmap, degree)`, and renaming it to `rotated` says what it is.

This is a pure rename. The order of the touch handling stays the same, the touch listener still returns true, and the OutOfMemoryError recovery is untouched. So there's no new behaviour to test. A compile plus a quick manual check that tap-to-focus and capture still work is enough. Renaming the view's `onTouchEvent` path or the surrounding comment would be beyond this scope, and the comment already talks about the "gesture detector".